The widget views still wrap every findViewById lookup in an explicit cast, for example in the banner item holder and the refresh layout. These casts are redundant noise that lint flags. Clean them up without changing which views get bound or how they behave.

In the banner holder's createView, the item layout is inflated and then iv_picture and tv_title are fetched through casts to ImageView and TextView. The same pattern appears across XSmartRefreshLayout's view lookups. findViewById is generic, so assignment to a typed field already infers the type. The casts add nothing but clutter and a lint warning. I drop them and leave the lookup IDs, the fields and everything after them as they are. I also reword the nearby comment, which talks about "casts", so it says "lookups" instead. The layout still has to hold an ImageView and a TextView under those IDs.

One edge case matters. Without an explicit cast the ClassCastException on a wrong view type still happens at the assignment, so a layout mismatch fails the same way. This depends on the compileSdk providing the generic signature, which it probably does given lint flags the casts. The other choice, leaving the casts in, keeps the warning, so removing them is the cleaner option. A test that inflates the banner item and refresh layout should confirm the fields are non-null and of the expected types.